The text view's way of registering context-menu contributors is misleadingly named. It reads like a second selection listener, and the list behind it is called selectionListeners, yet what it holds are ContextMenuContributor objects that fill the right-click menu. Callers such as the diff panel's left and right panes should register contributors under a name that says what they are, so the code is easier to read and maintain.

Right now StyledTextView exposes addSelectionListener2, which takes a ContextMenuContributor and appends it to a raw List named selectionListeners. ContextMenuListener2 reads that list. It returns early when the list is empty, so the menu stays as it is and the caret does not move. Otherwise it casts each entry and calls populateMenu with the click line and offset when isApplicable is true. Nothing about this is a selection listener, so the name is misleading next to addLineListener. I will rename the method to addContextMenuContributor and the field to contextMenuContributors, and keep the ArrayList and its initial capacity of 5.

This is a pure rename. Registration order, the empty-list early return and the applicability check all stay as they are. In DiffPanel, both panes register the copy contributor first and then their take-left or take-right contributor, in that order. The field is package-private, so other classes in the package may still use the old names and need a search. A test should check that contributors still populate the menu in registration order.